The list adapters across the app are filled and configured through methods with meaningless names such as abwutrim. This makes call sites hard to read and review. In this card dialog, the room-operation, medal and user-operation adapters all use it. These calls should read with clear, conventional names like the rest of the adapter API, with the behaviour left as it is.

The adapter base class exposes its data-replacement method as abwutrim, and nothing in the name says what it does. Call sites across the project use it to swap an adapter's whole list. In this dialog that means the room-operation list in labelList, the medal list padded with nulls to 5 slots, and userOperateList, which is resubmitted after index 0's tip changes for follow status. Other obscure members follow the same pattern: absxjwpm and abojawnj for the empty view, and abjlthth for the item click listener. I'm renaming them to setNewData, setEmptyView and onItemClickListener, the names the adapter API's readable members already follow.

This has to be a pure rename. I'm not adding a wrapper or alias that keeps both names, so no caller is left on the old name. The declaration in the base adapter and every caller in other files must change together, or the build breaks. Semantics stay the same, including nullable lists, null medal slots, and empty lists showing the empty view. A compile of the whole project is the main check, plus a quick look that the lists still populate.